Text styles across the Compose UI code are typed as an opaque, unclear type `we9` instead of Compose's `TextStyle`. Readers cannot tell what these parameters and locals hold. Text-style parameters, locals and casts should use the real `TextStyle` type, and behavior must not change.

In this lambda dispatcher, case 26 casts `other` to `we9` before passing it to `xd9.a`, together with a `by2` callback, the composer and `vcc.m(flags | 1)`. The same unclear type appears in related places. It shows up in `provideLocalValue`, in `FilledButton`, in `StatPairsRow`, in `ScaledText` and `ScaledAnnotatedText`, and in `showBadge`. In `provideLocalValue` the value is plainly a text style: it is merged with `.e(...)` and read from `ComposeStyles.localTextStyle`. Once `xd9.a` takes `TextStyle`, this call site has to cast to `TextStyle` and import it, or the call no longer matches the signature.

I'm retyping everything consistently rather than adding a conversion or an overload. That way the runtime object and the dispatch stay identical. Only the static type changes, and case 26 keeps the same arguments and still returns `unit`. I still need to check the files not shown for leftover `we9` casts. Direct `new we9(...)` construction also has to go through the style factory. I'll also check whether helpers like `we9.a(...)` still resolve. A test should confirm that case 26 still invokes `xd9.a` with the passed style and callback unchanged.